The search screen has no test coverage. When a user types a word into the search field and submits it, they should see the news items that contain that word. The loading shimmer should then disappear instead of staying on screen over the results. Both behaviours need to be pinned by a screen test so that regressions in search are caught.

ScreensTest already opens activities against the backend and checks them with AppDriver.withText, for example the sports category through NewsByCategoryActivity. I want the same kind of check for SearchActivity. The test opens the screen and finds the etQuery field. It sets the text to a word and fires IME_ACTION_SEARCH through onEditorAction, because that is how a user submits from the keyboard. After AppDriver.settle(), it asserts that a headline containing that word is listed. It also asserts that shimmerLayout ends up GONE. The second assertion is the important one. In SearchBinding the shimmer field is typed as ShimmerFrameLayout, so on the search screen hideShimmer() probably resolves to the layout's own method. That method only stops the animation and leaves the view visible. Retyping the field as a plain View makes the calls resolve to the app's ViewExtensions, which stop the shimmer and also hide the view. The test checks that visibility outcome rather than only checking that the animation stopped.

ItemCollection's submitList(PagedList) and setLoadState wrappers are removed along with the PagedList import. I probably need to check that no caller, including the search screen, still uses them. To make the assertion meaningful, the query word should appear in one seeded headline. Other seeded items should not match it.